The location manager needs three rules enforced, and today no test guarantees them. First, every request must carry a module key: a `start` call whose `DIDILocationUpdateOption` has no tag should be refused with a return value of -1 and error 202 reported to that listener. Second, a listener that asks for `IntervalMode.NORMAL` should get fixes at that pace, not every raw fix the system produces. Third, obviously bad fixes, such as one at 0,0 with no accuracy, must never reach callers. Without these rules, untraceable requests and junk or overly frequent positions leak to business modules.

`DIDILocationManager.start` takes a listener and a `DIDILocationUpdateOption`. The existing tests in this class only check that simulated GPS fixes reach a `Recorder`. Nothing pins down what happens when the option has no tag, when an interval mode is set, or when the provider emits a fix with no accuracy. I want one Robolectric test that fixes all three behaviours. Grouping them costs little, because the permission, location-enabled and GPS-provider setup is the same for each.

For the missing key, the test calls `start` with a default option and expects -1. After idling the main looper, the recorder's errors should equal exactly a single 202. That means the error goes out on the main thread and is reported only once. For throttling, a tagged NORMAL request gets a fix, then another one second later, then after three more seconds a 0,0 fix with accuracy removed, then after one more second a real fix. The test expects exactly two deliveries, and the second must be the last latitude, 39.92. So the one-second follow-up has to be throttled and the accuracy-less fix must be rejected. Whether that fix is stopped by the validity check or by the interval depends on the real NORMAL period, so I still need to look that up and make sure the validity check runs regardless. I will use `idleFor` with `Duration` so the looper clock actually advances between fixes, and call `removeListener` at the end so the singleton leaves no state for other tests.

The same validity idea reaches the network path. `NetworkLocateTest` should now expect a far jump from the locating service to be rejected with `ERR_CODE_107` before the server error `ERR_CODE_304`, while exactly one fix is delivered. The manager-side filtering probably needs to be shared by both the GPS and network sources, so I will check that they go through the same gate.